The library should compile under a Java 7 source level, probably so it can be used from projects whose toolchain does not accept Java 8 features. AudioService's two startTask overloads use lambdas, which blocks that. Behaviour must stay exactly the same.

Today each startTask overload stores the task in its map, mRecords or mPlays. It then hands the executor a lambda that calls task.run() and removes the entry by getTaskId(). It returns the id right away. A lambda needs Java 8, so I'll write each one as an anonymous Runnable with the same body. Turning on desugaring would only hide the problem instead of lowering the language level. I'll also skip a shared wrapper class, since it adds a type for two short call sites. The parameter is already declared final, so the inner class can capture it under Java 7 rules. The order of put, run and remove stays as it is.

Other files need the same treatment. AudioLoader and TextPlayTask have lambdas. GroupEventRegistry uses Iterable.forEach and removeIf, which should become plain loops. The rest of the project probably still needs checking for streams and method references. A test should build the code at the Java 7 level. It should also check that startTask returns the task's id and that the map entry is gone once the task finishes.